Several Robolectric UI tests each keep their own private copy of the same helpers for reaching into Compose: finding the Compose root under a view, walking the semantics tree into a flat list, and reading a node's text. The copies are identical and drift-prone, and each test carries a pile of Compose imports just for them. The tests should share one set of these helpers so a fix or tweak lands once, and the test classes stay focused on what they check.

Today SupportChatTest defines a private composeRoot that returns the view itself if it is a ViewRootForTest and otherwise searches the children of a ViewGroup recursively. It also defines a private text that joins a node's Text entries with a space, or gives an empty string. CountryConfirmTest, PromoPageTest, NotificationCentreReadAllTest and the GDPR-related test hold the same composeRoot and text, plus a nodes walker. NotificationCentreReadAllTest also has its own start. The only differences are whether nodes takes an Activity or a View.

I am moving these into shared top-level functions in the de.lanvivex test package and importing them: composeRoot and text here, and nodes, text and start in the other tests. I keep tag local to SupportChatTest. It strips the "<package>:id/" prefix from the test tag, which is specific to this test. I keep SupportChatTest's own node walker local too, since its diff leaves it in place. That is a narrower move than sharing everything, but it avoids reshaping helpers that only one test uses. Because PromoPageTest calls nodes on a View and the others call it on an Activity, the shared nodes probably needs both overloads, or an Activity form that goes through window.decorView. The shared code has to keep the same behaviour: null when no Compose root exists, an empty list from nodes in that case, and space-joined text.

The imports of ViewRootForTest and similar classes go wherever nothing else uses them. View and ViewGroup stay in SupportChatTest because other code there still uses them. The existing tests are the check. They should compile against the shared helpers and still find the same nodes and texts.